The health drill-down menu built by LessmanMenuHelper is loaded only once per process. If that first load fails, for example because the network is down or the API address is unreachable, the section list stays empty until the app is restarted, and every later screen shows no health sections. A failed load should instead be tried again when the next screen asks for the menu, so a passing outage does not leave users without the Health and Fitness and Vitamins & Supplements sections for the rest of the session.

Today LessmanMenuSections only starts loading when _drillDownLessMenuSections is null. It hands back the list straight away and fills it from the NavigationLoader callbacks. When the loader reports getHasException, the code calls showDataError, adds nothing, and leaves the list non-null. Every later call then returns that same empty list and never loads again. There are three such error branches: the top-level layout load and two nested drill-down loads.

I want each of those error branches to set _drillDownLessMenuSections back to null, so the next caller starts a fresh load. This fits the existing null-check guard, and it avoids adding a retry timer or a failure flag. Retrying inside the callback could hammer a dead server, while letting the next screen drive the retry ties it to real user need. One edge case: a caller that already holds the earlier list reference keeps the stale, empty or partial list, and the next call builds a new one. That seems acceptable. Another is that a nested failure throws away sections that did load, so the whole menu rebuilds. I also need to fix the class and method comments, which currently promise that it never reloads.

The test should make the first call fail by pointing HSNPrefsUrl.PREF_API_URL at an address with no server. It should then switch the preference to the test server and poll LessmanMenuSections until it returns two sections. Finally it should check the names are exactly Health and Fitness, then Vitamins & Supplements, in that order.